Parsing a SQL where fragment with a decimal literal, such as "t.rate < 1.5", does not carry the number through to the generated SQL correctly. Filters on fractional values need to survive the parse and render step with the literal left intact.

DruidSQLParser.parserWhere turns a where fragment into a DataCriterion, and DataQuerySql with OracleSqlWarp renders it back to SQL. The existing test covers not, comparisons against sysdate, not like, not between and is not null, but never a non-integer number. The conversion of numeric literals probably only handles integers. A decimal is then likely lost, truncated, or rejected. It still needs a look to see where the Druid decimal expression node goes today.

I will make the conversion accept decimal literals and emit them as written, rather than casting through an integer or double. Going through a double could change how the value prints. The test should pin down the exact rendered text, so I am adding "and t.rate < 1.5" to the existing fragment in parsesWhereFragment. I expect the output to keep "t.rate < 1.5" unchanged next to the other clauses.